When the invite buttons screen has no invite yet, asking it for the team crashes instead of returning nothing. A missing invite should simply mean "no team", so callers can handle the absence without the screen blowing up on null.

Right now getTeam() switches on invite with nullable type checks like `is TeamInvite?`. A null value satisfies `is X?`, so when invite is null the very first branch matches and then `invite as TeamInvite` is a non-null cast on null, which throws. The other nullable branches have the same flaw. The existing comment even documents that a missing invite hits the first branch and fails the cast.

The fix is to drop the question marks so each branch tests the concrete non-null type. A null invite then matches none of the typed branches and falls through to `else -> null`, which is what the Team? return type already promises. I could instead add an explicit null branch up front, but the else branch already covers it and keeps the when flat. The explicit casts could go too if smart casting works on invite, but I'll leave them. The comment needs rewording to match. A test should check that a null invite yields null and each invite type still returns its team.